The competition chart misbehaves in two ways. The default start date of the query range is written as "year-9-1", which does not match the dotted date form the rest of the screen uses. Also, when a statistics item has no growth data, the later grade and class points drift to the wrong x labels or past the end of the axis. The start date should be consistent, and every point should sit under its own label. The growth report chart has the same misalignment.

The default range starts on 1 September: for months up to 9 it uses the previous year, otherwise the current year. The end is today, formatted with `df`. The start string is built by hand with dashes. Dates elsewhere on this screen, probably including `df`'s output, use dots, so the start date comes out in a different form. I'll switch the literal to ".9.1" and update the comment's examples to match. I'm not changing the month logic. I still need to confirm what `df` produces and what the request expects.

In the chart builder, the loop skips entries whose `growdata` is null, yet each `Entry` gets the loop index `i` as its x-index. After any skipped item, the indices no longer line up with `xValues`, and they can run past its size. Using `xValues.size() - 1` right after adding the label ties each point to the label it belongs to. That is simpler than keeping a separate counter. GrowthReportActivity has the same loop and needs the same fix. A test should feed a list with a null `growdata` in the middle and check that the entry x-indices run 0..n-1 and line up with the labels.